When a user leaves the reminder screen with the back button, the current role's reminders should be marked as read. Right now this update can be dropped, because the screen finishes right away. Reminders then stay unread. The update needs to finish every time the user leaves.

In RemindActivity's back handling, a coroutine is launched in lifecycleScope to call dbHelper.updateRemindRead with App!!.currentMemberRoleCode. Then super.onBackPressed() is called straight away. That finishes the activity, and once it is destroyed lifecycleScope is cancelled. If updateRemindRead suspends or switches dispatcher, which is probably the case given the Dispatchers and withContext imports, the coroutine can be cancelled before the write commits. The existing comment even says the work runs in lifecycleScope "while" the activity finishes, which is exactly the race.

I'll wrap the call in withContext(NonCancellable) so that cancelling the scope doesn't interrupt the update. I'm choosing this over moving the work to a global or app-level scope because it is a one-line change and keeps the code where it is. It only protects against cancellation, not against the process being killed. A test should finish the activity right after back is pressed and check that the reminders for that role are marked read.